The pay-submission screen still talks to the backend over plain http. That covers the Alipay and WeChat config requests, coupon use, order detail lookups and the teacher photo. These requests carry the session key, order ids and payment configuration, so the payment flow should use https end to end, like the rest of the app is moving to. After the switch, every step of the flow must still work: loading the order detail, applying a coupon, fetching the provider config and starting payment. Nothing should stall because a response is no longer recognised.

This activity builds every backend address as a full literal string starting with http, and several literals appear in two roles. Outgoing calls through HttpReq.httpGetRequest, HttpReq.httpPostRequest and GetAsyncReq use it as the request address. The response handler then compares req_url against the same literals with equals to decide what a reply means. A Calipay_app_config reply fills Keys.DEFAULT_PARTNER and the other Alipay fields. A Cwechat_app_config reply fills WXKEY.APP_ID and pay_sign_key. Both then send CREATE_PAY, and a user_use_coupon reply reads a state flag. The teacher photo is loaded by prefixing user.get("photo") with the gtapi base.

The need is simple: all of these should go over https. The thing that makes it more than a search-and-replace on the request calls is the coupling between request and dispatch. req_url is probably the address handed back by the request helper. If I change only the outgoing addresses, the equals checks stop matching. Then the config never gets parsed, CREATE_PAY is never sent, and the user is stuck on the screen with no error. So every request literal and its matching comparison literal must change together and stay byte-for-byte identical. That applies to Calipay_app_config, Cwechat_app_config and user_use_coupon in this class. get_user_order_detail is requested twice, once via HttpReq and once via GetAsyncReq with the "GET_USER_ORDER_DATEIL" tag, and both need the new scheme.

The repetition suggests pulling the base address into one shared constant, and that would stop this kind of drift later. I'm not doing it here. The same literals repeat across other activities in this change, with different hosts. Introducing a constant in one class while the rest keep inline strings would leave two styles and make the sweep harder to review. The task is a scheme change, and keeping the edit a literal substitution keeps the equals comparisons obviously consistent. Centralising can be its own piece of work.

Edge cases. The photo path is concatenated after the base. If the server ever returns an absolute http address in "photo", the prefix produces nonsense either way, so nothing new there. The UnionPay branch sends no request, so it needs nothing. The server must answer on https with a certificate the devices accept; I should confirm that for this host rather than assume it. Whether the HTTP helpers follow redirects also needs a look. If a redirect changes the final address and the helper reports that address as req_url, dispatch could miss again.

Other activities in the same flow need the same treatment. The coupon activity, the course detail screens and the order submission all call user_use_coupon, sumbit_user_order and similar endpoints and compare reply URLs the same way. Each file has to stay internally consistent, and I should grep the project for any remaining http literals pointing at the gtapi paths. A leftover one in a comparison is the dangerous case, because it fails silently.

A test should drive the pay screen with a stubbed Alipay config response arriving under the https address. It should assert that Keys.DEFAULT_PARTNER is populated and that CREATE_PAY is sent, and do the same for the WeChat config and the coupon reply. A simple static check that no http literal for the API remains in these activities would also catch a mismatched request/comparison pair.